The main inspire fragment refers to its views, layouts and the DIY button by raw integer resource ids, such as 2131755520 for the new list and 2130968714 for its layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift, so a binding can point at the wrong view or crash at inflation. The fragment and its generated view binder should refer to every resource by its symbolic name. Then the code reads clearly, survives resource renumbering, and lets the compiler catch a missing or renamed resource.

Right now MainInspireFragment binds its two RecyclerViews, the RadioGroup and its two RadioButtons through @Bind with literal ints. It returns a literal from getLayoutId and passes literal item-layout ids into NewListAdapter and HotListAdapter. The DIY click handler is wired with @OnClick(2131755522). Those constants only mean anything against one specific generated R table. Nothing in the source says which view each one is, and any change to resources that renumbers ids leaves them pointing at the wrong thing with no compile error.

I want to swap each literal for the matching R reference: R.id.list_new, list_hot, rg_inspire, rb_new, rb_hot and btn_diy, plus R.layout.fragment_main_inspire, item_new_preview and item_hot_preview, and import com.nordetix.doubleexposure.R. I could add local named constants holding the same numbers, but that would only move the fragility. R fields are the only thing the build keeps in sync with the XML. The MainInspireFragment$$ViewBinder has to change in step, because it repeats the same ids in findRequiredView and castView. If only the annotations changed, the binder would still look up the old numbers. The same cleanup applies to MainPromotionFragment, ShareExposureFragment and SideMenuFragment. In SideMenuFragment the findViewById calls still use literals, and the onClick switch probably does too, so that file needs a further look.

The main risk is pairing a literal with the wrong name. Each mapping must hit the view whose type matches the field. Otherwise castView fails at runtime, or worse, a click lands on the wrong view. I also need to confirm that every named resource exists in the layout XML. A test should inflate the fragment, check that all five fields bind to non-null views of the right types, and check that clicking btn_diy starts UserPreviewActivity with mode "more".